Every time a mid-quiz progress card is shown or the back button is pressed, the quiz loses one question. The saved progress report's title also lacks the numbered suffix that its file name carries. Quizzes should keep their full question count, and report titles should match their files.

endingTest() starts by decrementing totalQtoGenerate. The method runs for every progress card shown mid-quiz and for every back press, not only when the quiz truly ends. So each of those events silently takes one question off the remaining total. The decrement belongs to whoever advances through the questions, not to a routine that tallies right, wrong and skipped answers. The right fix is to drop it from endingTest() rather than guard it with a flag. I still need to check that the normal path to the next question does its own counting, so the true end of the quiz is still reached.

In the same method, saveFile is built from dirStr plus showFileNumber(fileArray), which returns one above the highest number among existing report files. But writeTxtFile receives only reportTitle, so the title written into the report lacks that number. I'll append the same suffix there. A test should open a progress card or press back mid-quiz and check that the question count is unchanged. It should also check that a saved report's title carries the same number as its file name.